The view-model result dispatcher still depends on the project's own wrapper types: a local Consumer2 interface, a local reactive Disposable, and the Logger2 logging facade. The other callback dispatchers are moving onto RxJava's own functional and disposable types, with Timber handling logging, and this class should move with them. Without that, it no longer fits the subscribe calls and disposable handling used elsewhere, and logs go through a separate path. Behaviour must not change. Each handler still emits the same values on the same subjects, and errors are still logged at a matching level.

ViewModelResultDispatcher is one consumer whose accept body is chosen by handlerIndex, with target cast to a different view model per case. Right now it implements a local Consumer2, imports a local reactive.Disposable, and logs through Logger2.logger. Some cases call logMessage with a string and an empty Object array: the help search failure and the getVouchers failure. Others call logThrowable: the VelriVel error case and the catch around vouchers error-body parsing. The sibling dispatchers are moving to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and timber.log.Timber. This one has to move too, so that it can still be passed to subscribe wherever RxJava types are expected.

The switch itself is a drop-in. I swap the three imports and change the implements clause to Consumer, which keeps accept(Object) as the single entry point. For logging I map logThrowable to Timber.e(throwable) and logMessage to Timber.d(message, new Object[0]), treating "message" as debug level. I keep the string concatenation with the throwable and the empty args array as they are, rather than passing the throwable to Timber as a separate argument. That keeps the logged text the same, with no reformatting of messages.

The edge cases come from Timber's formatting. Timber.d formats the message whenever the args array is non-empty. With an empty array a '%' inside a throwable's toString should be left alone, but I should confirm that before relying on it. RxJava's Consumer.accept declares throws Exception, while Consumer2 may or may not have declared it. That is not a narrowing, so I still need to check that no caller depended on the old checked-exception signature. Cases that cast the target are untouched, so a mismatched index still fails with a ClassCastException at accept time, as the class comment says.

Elsewhere, any project code that builds these dispatchers and hands them to subscribe, or stores the returned handle in a reactive.Disposable, needs its types updated. Other files doing the same are already in progress. Once no users remain, the old Consumer2 and Logger2 can probably be deleted, but only after that has been checked. A test should drive accept with a throwable for the help, VelriVel and vouchers indices. It should assert the same onNext emissions as before: the unknown-error string, the raw throwable, and errorTexts of a null or parsed ErrorInfo. For logging, a planted Timber tree should check that e and d are each called once with the expected text.